The sign-up tests in ActivitySignUpTest look for the stored registration under the "u-1" key in "civi_users". The fake API's signed-in user is now keyed differently, so these checks fail or miss the data. The assertions should follow the user ID the fake server actually uses. That way the tests check real sign-up persistence again.

ActivitySignUpTest reads api.data() and walks civi_users → u-1 → place → pa-1 to check the saved user_name and id_card. It walks civi_users → u-1 → base to check that ba-2 is present. The test fixture's logged-in user appears to now be "u-1001", probably after a wider rework of the fake backend that other files are part of. With that change getAsJsonObject("u-1") returns null, and both assertions break with a null pointer instead of checking anything. The CivilizedpracticeTest rework, which reads click logs from a "pings" list, points the same way.

The fix is to use "u-1001" in both lookups. I could pull the user ID into a shared constant or read it from the session. But the other tests hardcode their fixture IDs too, so I keep it literal to match. The assertions themselves stay the same: the place sign-up fields for pa-1 and the presence of ba-2 under base, so the tests still prove the data was written.